HouseIssueService is hard to read and review because its local lists carry throwaway numbered names such as arrayList, arrayList2 and arrayList6. Those names say nothing about what each list holds: photo md5s, audio md5s, repairer or follower where-conditions, area conditions, label ids, label conditions, or project ids. Anyone changing the issue filter query or the save path has to trace each list back to where it is filled. Please give these locals names that say what they hold, so the code reads clearly, with no change in behaviour. Apply the same clean-up to the team pie chart in HouseBoardTeamFragment.

Today HouseIssueService builds many short-lived raw ArrayList locals with numbered names. In the save path, one list collects thumbnail md5s from the photo infos and is joined with commas into attachmentMd5s. Others do the same for the base photo infos and the audio infos, and one is filled from the memo audio infos. In the filter builder, numbered lists gather WhereCondition objects. For repairers these are the unassigned check, the Repairer_id IN list and optional follower LIKE clauses. Others gather follower conditions, area path conditions, and per-class label IN clauses. For the repairer, follower and area lists, a switch on the size then picks where, a two-argument whereOr, or whereOr with an overflow array. Further down, numbered lists hold category label ids and a single project id for a TaskFilterCondition.

The problem is only readability. The numbering restarts in each method, so arrayList2 is base photo md5s in one place and follower conditions in another. The same number also shows up at line 1273 for project ids. A reader of the switch blocks has to scroll up to learn whether the size being tested counts repairer, follower or area conditions. That matters here because the branches differ: the follower switch has an explicit case 0, and the others do not.

I will rename each list after its content. The save path gets photoMd5List, basePhotoMd5List, audioMd5List and memoAudioMd5List. The filter builder gets repairerConditions, followerConditions and areaConditions. The label-id lists become labelIds, the label clause list becomes labelConditions, and the task filter list becomes projectIds. These names fit beside the existing moreRepairerConditions, moreFollowerConditions, moreAreaConditions, firstAreaCondition and firstLabelCondition, so each switch now reads as one vocabulary. I am deliberately not turning the raw ArrayList into List<WhereCondition> or List<String>, and not dropping the casts. That would be a larger edit, and typing should be its own change, not mixed into a pure rename.

I have to watch scoping. labelIds appears twice, each declared inside its own loop body in separate branches, so the two do not collide. Still, I need to confirm that no enclosing variable in those methods already uses labelIds, projectIds or any of the condition names. Java rejects a local that shadows another local, and the compiler will catch it either way. The memo audio list is filled but not read afterwards in these lines, and the comment notes that memo md5s are not part of the returned array. The rename keeps that as it is. Whether the list should exist at all is worth a separate look, not part of this change. The same rename goes into HouseBoardTeamFragment, where arrayList holds slice colors and arrayList2 holds pie entries. Names there make clear that color i pairs with entry i.

Nothing else should change. Every call, argument order, cast and branch stays as it is. That includes the like patterns, the "i_" mapped prefix filter, and the rule that TextUtils.join uses "," as the separator.

Since this is meant to be behaviour-neutral, tests should pin down what could break by accident. For the filter query, cover one, two and three or more repairer ids with followers included, the unassigned-follower case, and multiple area ids and label classes, so that each size branch builds the same query as before. For the save path, check that attachmentMd5s, baseAttachmentMd5s and audioMd5s keep their input order and separators. For the chart, check that the colors stay aligned with the slices when some counts are zero.